The security provider "create keystore" page flow reports its outcomes through addMessage with bare integer severities: 0 for the cancel notice, 3 for validation and creation errors, 1 for success. Nothing in the code says what these numbers mean. A reader has to know the mapping by heart, and a wrong digit would quietly show a message at the wrong severity. Other console page flows pass the same kind of literals. The severity of each message should be stated by name in the source. The messages the user sees and the way the flow behaves must not change.

Today Flow calls addMessage with raw ints. cancel() passes 0 with the "cancelled" key. The empty-name check and the duplicate-name check each add a general "errors" message at 3, plus a field message on "name" at 3. The catch block rolls back the transaction, adds the "errors" key at 3 and then the exception itself. A successful create clears the form handle and adds the "success" key at 1. The meaning of these values lives only in the message API, so the call sites don't explain themselves.

My plan is to import com.bea.console.utils.ConsoleMessage and replace each literal with its named constant: NORMAL for 0, ERROR for 3, SUCCESS for 1. I'll keep the existing addMessage overloads, including the field-scoped one, and not wrap them in new helpers. That keeps the change mechanical and matches how the other page flows are being updated. Some of those flows import the class and some use the fully qualified name; an import reads better here. Nothing else changes: message keys, forwards ("retry" with the form, "success"), the rollback-before-return ordering and the addMessage(e) call all stay as they are. I still need to confirm that ConsoleMessage.NORMAL, SUCCESS and ERROR really equal 0, 1 and 3, and that they are int constants the existing signatures accept. If they aren't, the change would compile but shift severities, or fail to compile.

A test should drive cancel, the empty-name path, the duplicate-name path, a failed create and a successful create. It should assert that each recorded message has the same severity and key as before, and that the field message stays attached to "name". The sibling flows being converted the same way can reuse the same checks.